The network tests build their connection handle on top of the app's full hub controller, so they depend on the whole hub and everything it pulls in. They should run against a small shared test host, like the other page tests, so network behaviour is tested on its own.

Right now the NetworkTest setup builds a Robolectric activity, touches AuthFlowManager, and then creates the NetworkHandle with new Middle(activity). That ties a network-level test to the hub. RiskHedgingTableTest gets around the same problem with its own anonymous MiddleController full of empty overrides. I don't want a second copy of that stub here. Instead I'll use one shared TestController in the core package for both tests. RiskHedgingTableTest then drops its local host and wires networkHandle onto the shared controller itself.

There is one side effect to handle. Building Middle probably loaded the system messages as part of its startup, and NetworkHandle's error paths probably look texts up through SystemMessage. So I reload the messages explicitly in setup before creating the handle. The rest of the setup stays as it is: the server timeout, the QUERY server info, the callback listener and the local server address. The existing connection and packet assertions should keep passing unchanged, which shows that the stub host is enough for NetworkHandle.